The JSON mapper for ModifyExpressInfo.ExpressNewInfo.ExpressItem drives the parser and generator through short, unclear method names (Q, T0, P, p1, j1, u0). Nobody can tell what it does without tracing each call, and it doesn't read like the library API. I want it to use the descriptive parser and generator methods, with parsing and serialization behaving exactly as they do now. The sibling mappers that share this pattern should get the same treatment.

Today parse() checks the parser's current token and advances when there is none. If the token isn't START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and then skipping. serialize() optionally opens an object, always writes is_selected because checked is a primitive boolean, writes company_name only when title is non-null, and optionally closes the object. The logic is fine. The problem is that every parser and generator call goes through an opaque name, so the control flow above has to be inferred from structure instead of read off the page.

I'll switch the calls to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject, and leave every condition and branch alone. I still need to confirm that these methods exist on the JsonParser and JsonGenerator types this project compiles against. I also need to check that each one has the same meaning as the short call it replaces, position by position: in particular that the skip after parseField still consumes a nested value rather than advancing past a scalar. I won't rewrite the loop into some other style. Keeping it identical keeps the change purely about readability, and it matches the other mappers.

The same pattern appears in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and SkuBuySize.Content, and probably in more mappers, so they should change together. A test should pin down four cases: a non-object input gives null, an object with company_name fills title, serialize with writeStartAndEnd false emits bare fields, and is_selected appears even when false.